Across the codebase, lambda and callback classes end their invoke bodies by returning an opaque alias for the Kotlin unit value, `M6.C_2.a`. A reader cannot tell that this means "return Unit" without chasing the reference, and any code that depends on that alias stays tied to an unclear internal name. The goal is for every such return, including each branch of the `ThrottledSpectrumSender` dispatcher, to return the standard Kotlin unit value directly. Behaviour must stay the same, and the code should read plainly.

`ThrottledSpectrumSender` implements `b7.k_2` and dispatches on a case index. Cases 0 through 5 each cast the argument to `Number` and take its `longValue()`. Depending on the case, they may store it into `this.method.m` and push it to the `Q.e0_2` iterator through `i(longValue)`. Every case then returns `M6.C_2.a`, and so does the default branch. That field is probably just the unit singleton, but the name gives no hint of it.

I plan to replace each of those returns with `kotlin.Unit.INSTANCE`. I will not introduce a local constant or a helper. The Kotlin standard library already exposes `Unit.INSTANCE` to Java callers, and another alias would only recreate the indirection I am removing. I will write it fully qualified instead of importing it. That avoids any clash with a similarly named type in the project and matches how the other classes are being changed. The same edit goes into every class that returns the alias: the `b7.k_2`, `b7.n_2`, `b7.o_2`, `b7.p_2` and `b7.a` implementations such as `LyricsPanel`, `PlaybackTimeSink`, `ClearSlotTask` and `MixerFunction`. I still need a project-wide search to catch any leftover `M6.C_2.a` uses. Only after that can I decide whether the alias itself can go.

The edit is safe only if `M6.C_2.a` really is the same object as `Unit.INSTANCE`, so I will confirm that first. Callers might compare the result by identity, or a subclass might be returned somewhere. If the two were ever different objects, the change would alter behaviour. A test should invoke the sender with each case index and with an index outside 0–5. It should assert that the result is identical to `Unit.INSTANCE` and that the iterator still receives the same `longValue` as before.